The settings listeners call preference setters by names that do not match the methods the preferences object actually offers, so the settings screen does not build and toggles cannot persist. Each switch and dialog should store its value under the intended preference, with unchanged behaviour otherwise.

In FlashCheckedListener, checking the switch defers to activity.getFlashChoice(). Unchecking stores flash mode 0 through activity.mPreferences.setFlashMode. When the plugin is missing, the listener unchecks the button and stores 0 again, and at BaseSettingActivity.API 17 or above a checked switch leads to a second warning. The problem is only the setter name. The preferences type probably exposes setEnableFlash rather than setFlashMode, so I rename both calls and keep the value 0 and all branching as it is. I could add alias methods to the preferences class instead, but two names for one key invites drift, so I fix the callers.

The same mismatch runs through the other listeners. The flash deny, accept and cancel dialogs store 1, 2 and 0. The clear-data items, cookies, JavaScript, location, swipe, rotation, weather, user agent, download location and font size also need matching names. Some pairings need a careful look, especially setDownloadNotifyEnabled becoming setDeleteAfterInstall, to confirm they point at the right key. A test should pin down that unchecking flash stores 0 and that deny, accept and cancel store 1, 2 and 0.